Several tests each copy the same four-step start of the app: install from the store, launch the splash, agree to the guide, then follow to the tabbed home. Getting to home should be a single call, so these tests stay short and consistent when that start sequence changes.

In this test, start() calls AppDriver.installFromStore(), launches the splash, agrees to the guide and follows to TabbedHomeActivity, keeping the resulting controller. MoreTabTest, CardServiceTest and the AppStart command repeat the same four calls, so the sequence lives in four places. I'm moving it into AppDriver, next to launch and agreeToGuide, as one helper that returns the ActivityController<TabbedHomeActivity>. It returns the controller rather than the activity because these tests keep the controller for lifecycle calls, and AppStart just takes .get().

With the call inlined, this file no longer uses android.app.Activity, so that import goes. CardServiceTest also sets up the NFC feature and the service binding before launch. I need to check that the shared start still gives it NFC and a bound AppXplorerService, probably because the driver does this itself, before I drop that setup. The test that pins this down is the existing suite: each test must still reach a live TabbedHomeActivity exactly as before.